The robot hit logic in HitCenter and its animation listener are hard to follow because the names say nothing about what they hold. There are flags called flag and flag2, a frame variable spelled frme, card lists called crdslst and crdslst1, locals called last2 and sset, and a boolean parameter called opcvMeld in one place and hit in another, even though it really marks the discard path. I want these renamed so the code says what it means, with no change to game behaviour. That makes the placement rules easier to review and to change safely later.

checkHitCenter runs when the seat holds more than one card and has made its initial meld. It walks temp and, for each card, tries to place it on one of playing.frames. A rank-20 card first tries tryPlayJokerOnDeck while more than two cards remain, and a success ends the pass. Otherwise the card is tested frame by frame with tryExtendRun, then tryExtendRunByTemp, then trySetMeld. The first method that matches inserts the card, and an animateCardMove posted with zero delay then runs with false. If nothing fits, the card from chooseRobotCard goes through animateCardMove with true.

The logic is fine but the names hide it. flag holds the result of the joker attempt, and flag2 is an int that records whether a card was placed in this pass. frme, crdslst and crdslst1 are just a frame and a copy of its cards. The worst case is the boolean passed into animateCardMove and MoveEndListener. It is called opcvMeld at the call site and stored as hit in the listener, yet the listener's own doc comment says it is true for the discard path and false after a card was placed into a frame. Someone reading `if (this.hit)` would guess the opposite of what happens. There is also `int i = seat`, a copy whose only use is the chooseRobotCard call.

So I rename and change nothing else. flag becomes jokerPlayed and flag2 becomes placed. I keep placed as an int with the values 0 and 1. Turning it into a boolean is tempting, but I want every branch to read exactly as before. frme becomes frame everywhere. All three card-list copies become frameCards, which is fine because they are locals in separate methods. last2 becomes secondLast and sset becomes setCard. The boolean becomes discard in animateCardMove, in the MoveEndListener constructor parameter and in its field, so one name follows the value from the caller to onAnimationEnd. I drop `int i = seat` and pass seat directly. In the listener and in AfterHitRunnable, the two-line SoundPlayer lookup and playSound call collapse into one chained call. That is the same call on the same instance, so the meld and deal sounds are unaffected.

Nothing else should move, so I check the renames carefully. The anonymous Runnable captures card and frame, so frame has to stay final in the loop. The `i` removed at the bottom sits outside the loop, so it cannot collide with the loop's own `i`. In trySetMeld the raw ArrayList and the casts stay as they are. The oddities stay too: the in-loop removal of rank-20 cards from the local copy, the guard on a first or last card of rank 20, and the check on size minus two. The comment that refers to flag2 needs updating to say placed, or it will point at a name that no longer exists.

Everything that reads the flag has to move with it. The listener's onAnimationEnd checks the field in both branches: with discard true it posts AfterHitRunnable when handler2 is present, and with discard false it plays soundMeld. AfterHitRunnable reads listener.card and listener.hitCenter, which I leave unchanged. Any other code that builds a MoveEndListener or reads its boolean field still needs a look for the old name hit.

A test should pin the behaviour down, not the names. With a hand that extends a pure sequence, a single card should be inserted at the right end, removed from cards, and the move animation started with discard false, which ends in the meld sound. With a hand where nothing fits, chooseRobotCard's card should go to discard through AfterHitRunnable. A rank-20 card with more than two cards in temp should still end the pass once tryPlayJokerOnDeck succeeds.